The Window menu in the queue dashboard is created with the id "help", while the Help menu has no id at all. Contributions that target the standard window or help menu ids therefore land in the wrong menu or get lost. Each menu should carry its correct, conventional id.

Right now createWindowMenu builds the Window MenuManager with the id "help", which looks like a copy-paste slip. createHelpMenu builds the Help MenuManager with only a label. Anything that looks up menus by id sees two problems. A lookup for "help" resolves to the Window menu. A lookup for "window" finds nothing. That affects extension contributions, action set paths, and finding menus in the menu bar. The fix is to give the Window menu the id "window" and pass "help" as the second constructor argument for the Help menu.

The topic dashboard advisor has the same slip. It uses IWorkbenchActionConstants.M_HELP for the Window menu there, so that file needs the same correction. Here I keep the literal strings the file already uses. Those literals should equal the workbench constants, but it's worth a quick check. A test should look up each top-level menu by id and confirm "window" and "help" map to the right labels.